The backup-import and pregnancy-schedule callbacks still depend on the old child-state holder, while the home sections, hospital bag, baby movements and week item screens now share the single persisted local store. The import should check a backup's schema against the version of the store that actually persists the app's data, not a separate copy. The aim is one state object used across these screens, with import validation tied to it.

Both constructors of BackupImportLambda take a ChildState and keep it in `state`. The import path (kind 1) reads "schemat" from the backup object and compares it with state.schemaVersion. The backup is accepted only if its schema is less than or equal to that value and "amkbit_kopia" is at most 1. The callers that build this lambda, such as the screen code in HomeSectionsLambda, are moving their settings or viewModel fields to the store type that was LocalStore and is now CacheStore. That store exposes a final `version` field, not `schemaVersion`. So I change the field and both constructor parameters to CacheStore and read `state.version` for supportedSchema. I also fix the comment that names the field. I could keep a ChildState adapter that forwards the version, but that keeps two sources of truth. Those are exactly what these screens are dropping.

The comparison itself stays as it is. An equal schema is accepted, a newer one is rejected, and a missing "schemat" reads as 0 through optInt, so it passes the check. Every call site that builds either the import or the schedule variant has to pass the new type, and those still need a look. Tests should pin down three things. A backup with schemat equal to store.version imports. One with schemat one higher is reported as unsupported. A backup from another app still yields ForeignBackup.